The duty-switch flow identifies the yard-move reason by comparing the selected chip or comment against one string resource, and that resource is the wrong one for the label the chip now shows. So yard moves can fall through the special handling. That handling covers skipping the comment prefill, the Canadian comment-length check, the comment formatting and the no-Bluetooth refusal. Every one of these checks needs to recognise the yard-move selection again.

Today SwitchDutyFragmentSecond compares strings against R.string.radio_yard in three places. The first is the comment-prefill guard, where other, personal and yard are the reasons that are not prefilled. The second is the Canada check that rejects a personal or yard reason when commentHolder is null or shorter than 4 characters. The third is the branch that builds proposedComment as the reason plus ": " and then runs the double check of driver and company settings for yard moves. The yard-move chip is probably now labelled from R.string.radio_ysm, so none of these equals() checks match. A yard move would then get a prefilled comment, skip the Canadian comment requirement and miss its own branch. I will point all three at radio_ysm. SwitchDutyFragmentFirst needs the same fix in its Bluetooth refusal for personal conveyance and yard moves in Canada. I am swapping the resource rather than accepting both strings, because one source of truth avoids more drift.

Other references to radio_yard elsewhere in the project still need a look, and so do the translations of radio_ysm, since the comparisons depend on localized text. A test should select the yard-move chip in Canada and confirm three things: the comment is not prefilled, a short comment is rejected, and with no Bluetooth connection the toast appears.